The store home's categories lead nowhere useful, and nothing checks that they do. Tapping a category section on the store home, for example "Tablets", should open the category page with that category picked, not simply the first one. Tapping a product there should open the product's detail page on the site. The Mall tab's link to the category page needs two more things. If the category list fails to load, the page should offer Retry. If a category has no series, the page should say it is empty instead of showing stale products. Shoppers browse mainly this way, so a broken path here loses sales.

The home page tests already drive the store home against the fake country store. They open pages, wait for texts, and then check which URL each WebView last loaded, as the cart test does. The fake store only answers the home's sections, the cart, the currency, the config, the shops and the accounts. It knows nothing of product categories. So nothing covers the category page, and I can't yet say whether it keeps the link's category, recovers from a failed load or handles an empty category.

The fake store first needs a model of the store's categories. Each category holds series, which are the sub-categories, and each series holds its products as items. It should answer the category list endpoint and the product list endpoint. The product list is keyed by the series id, which the request sends as its category_id. The outage counter should refuse the category list as it already refuses the home's sections. That lets a test set outage to 1, see the first load fail with a 503 "Busy", and check that Retry brings the list back. I'd rather reuse the outage counter than add a second failure switch, because the tests already use it this way.

On the page side, the products must become clickable and open the product detail through the navigator. An empty series list has to show the shared empty indicator with tip_empty_data3. Failure has to show Retry. I also want to look at how the link carries the category id: the home probably names its section "Tablets" while the category list calls it "Tablet PCs". Matching by id is the only thing that can work, and the test must tell that apart from defaulting to the first category. I also need to switch the site model lookup to the property form, and re-check the exposure-tracking state the page uses.

For the tests I plan a small helper that fills the store with three categories. "Smartphones" holds a Camon series, "Tablet PCs" holds a Megapad series, and "Coming soon" holds no series at all. I also need a tap helper that takes the last clickable node whose texts contain the label. "Smartphones" and similar labels may appear both on the home underneath and on the category page on top. The last match in the tree is probably the one on screen, but I should confirm that this holds.

The first test goes from the home. It taps "Tablets" and expects "Megapad 11", "Megapad series", "₦900.00" and the "Tablet PCs" tab, with no "Camon 40 Pro". Then it taps "Smartphones" and checks that the product list was requested with category_id 311, the series id rather than the category id. Finally it taps the product and polls the main looper for up to 30 seconds until the only WebView has loaded the detail URL with pid=601.

The second test starts from the Mall tab. It builds the bottom-nav configuration, runs the link handler and launches the activity it starts. It sets outage to 1, so the page shows Retry. After the tap, with no category in the link, the first category's product must appear. Tapping "Coming soon" must show the empty tip, and the earlier product must be gone, so a stale list cannot pass for an empty one.